The two constructors of ModalDrawerLambda have parameter names that are misleading. They reuse the field names, so a `state` parameter holds a callback holder and `stateHolder` holds a selected-value state. Call sites are hard to read. The parameters should be named for what each caller actually passes.

ModalDrawerLambda has two constructors, and a `mode` field tells them apart. The first sets mode to 0 and takes a ScrollerPosition, a boolean and an InteractionSourceRef. The second sets mode to 1 and takes a CallbackHolder, a ValueState and a boolean. Both name their parameters after the generic fields `state`, `showExtra` and `stateHolder`. Those field names say nothing about what each mode stores, so anyone reading a constructor has to trace the types to know what is meant.

I'll rename only the parameters: position, enabled and interactionSource for mode 0, and onSelect, selectedItem and showExtra for mode 1. I'll keep the field names and types as they are. Other code may read those fields, and changing them would spread the edit beyond this file. That code probably reads `state` or `stateHolder` directly, but it still needs a look. The assignments stay the same, just written with the new names. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.